The survey settings field that holds the starting value for point numbers is called surveyTypeIndex. That name suggests an index into survey types, so readers misread what it does. Give it a name that says what it holds. Saved preferences and the XML format must keep working unchanged.

SurveySettings has a field surveyTypeIndex, commented as the start value for point numbers. The name is unrelated to its meaning. The field is loaded from and saved to the preference SURVEY_RTK_STARTNUMBER (default 300 when read in WayPointEditActivity), and GpxExporter uses it as the first number when it assigns consecutive numbers to points numbered 0. The name invites confusion with surveyType, so I'll rename the field to startPointNumber and update every reader and writer: the settings listener, the edit activity, the exporter and its explanatory comment, WayPointList's parse and serialize, and the round-trip test.

The XML element b:surveyTypeIndex stays as is. Renaming it would make existing files unreadable without an extra fallback path, and the preference key is already neutral. So this is purely a source-level rename. The round-trip test should set startPointNumber to 300, write the list out and read it back, then assert the same value. That confirms the field still maps to the unchanged tag in both directions.